The circle item view in search results has three visible bugs. The placeholder initial is drawn far too large because the dimension's pixel value is treated as sp. A title made only of whitespace crashes the bind. A recycled circle can briefly show the previous item's picture when an older image load finishes late. The placeholder should be correctly sized, blank titles should be handled safely, and reused views should never show stale pictures.

The letter disc sets its size with `setTextSize(getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads the value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this at the call site. I still need to check that `TypedValue` is imported.

In bind, the guard only checks `TextUtils.isEmpty(title)`. A title like "   " passes, trims to an empty string, and then `substring(0, 1)` throws. I'll also check emptiness after trimming so a blank title behaves like an empty one and keeps the earlier letter. I'll update the comment to say so. Trimming once into a local would be tidier, but trimming again in the condition keeps the change small.

For pictures, the code only calls `setImageDrawable(null)`. A Glide request still pending from an earlier bind can finish later and overwrite the view. Calling `Glide.with(getContext()).clear(pictureView)` first cancels that request.

Tests should cover these cases: a blank title does not throw and leaves the prior letter, "  maria" gives "M", the text size in pixels equals the dimension, and rebinding clears any pending load.